The mofussil bus info screen is hard to follow because the routine that wires up the "About … Bus Stand" link has exactly the same name as the string field holding the selected bus stand. Reading the code, it looks like a getter that returns the value, when it actually replaces the click listener on the about link. The local intent variables also have vague names like `disa`. I want the naming cleaned up so the code says what it does. The app should behave exactly as before. The same vague-naming cleanup is wanted in a couple of other screens.

Right now the screen keeps a String field `get_bus_stand_value` ("1" for Arapalayam, "2" for Mattuthavani) and also has a public method named `get_bus_stand_value()`. At startup and in the radio group's checked-change listener, the code sets the field, calls `dis_cont()`, and then calls the method. The method checks whether the field equals "1". If it does, it attaches a click listener to `abt_mad_bus_stand` that starts `Abt_madurai_ara`. Otherwise it attaches one that starts `Abt_madurai_mat`. The method returns nothing and has only a side effect, so a getter-style name that collides with the field misleads the reader. Even the comment above the startup block reads awkwardly because of it.

I'll rename the method to `set_abt_bus_stand_link()` so the name states its effect. I'll update the three call sites (startup, Arapalayam branch, Mattuthavani branch) and the setup comment. Inside the listeners, `disa` becomes `aboutIntent`. I could also rename the field, but it is probably read in more places, such as `dis_cont` and the XML selection, so I'm leaving it alone to keep this change small. Renaming the method alone removes the collision. The method is public, so I still need to search the project for any outside callers before renaming.

The same naming pass fits elsewhere. In MainActivity, `disa1` in the feedback button listener becomes `feedbackIntent`. In Town_bus_details, the `money` parameter of `onModuleClosed` becomes `isRewarded`. That parameter rename is only safe if the body never reads `money`, which I need to confirm.

Nothing about behaviour should change. A test should check that after startup, and after toggling between the two radio buttons, tapping the about link opens `Abt_madurai_ara` when "1" is selected and `Abt_madurai_mat` otherwise.